LandingSectionView looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The lookups should name the intended views so they stay correct and readable.

The constructor inflates R.layout.landing_btn. It then calls ViewCompat.requireViewById twice, first for a LinearLayout container and then for a DsTextView title, passing raw integers like 2131363077. A missingId variable holds the same raw numbers so a failed lookup can report the absent view. Resource IDs are assigned by the build, so these literals can stop matching whenever the resource table shifts. If that happens, the lookup finds the wrong view, or finds nothing and the binding is never created. The layout reference in the same file already uses an R constant, so the symbolic form is the natural fix. I'll use R.id.container_5 and R.id.title_view_7 for both the lookups and the missingId assignments, so the two stay in sync.

The same pattern sits in several sibling views, such as EventDetailAnalyticsView, EventDetailHeaderView, EventDetailInfoView and QuickAccessViewHolder, where layouts, IDs and dimens all become R references. All of those files also need an R import, and this one probably should be checked for one too. I still need to confirm that each named ID really exists in its inflated layout. A test should inflate the view and assert that the binding is built with the right container and title.